Many binding classes identify the view-model variable by a hard-coded integer 34 in setVariable and notifyPropertyChanged. If the generated binding resource ids are renumbered, these bindings silently stop accepting or announcing their view model. They should follow the generated id instead.

In PhotoItemBinding2, setVariable accepts a variable only when variableId equals the literal 34, casting it to ItemViewModel through setItem, and returns false for any other id. The setter then marks dirty bit 0x8 and calls notifyPropertyChanged(34). The comment next to the check says id 34 carries the item model. The number is just a copy of whatever the generated BR class assigned to viewModel at some point. Adding or removing a bindable name that sorts before viewModel shifts it, and then setVariable rejects the real id while notifications go out on the wrong one. Nothing fails at compile time. Referencing BR.viewModel ties both places to the generated constant.

I need the com.selvevan.grizzly.BR import here. The same swap is needed in every binding that uses 34, including RangeSeekBarBinding, GridRefreshBinding, AccountEditBinding, MainTabsBinding2 and the others. The leftover comments that mention 34 should probably be reworded. A test should show that setVariable(BR.viewModel, model) returns true and binds the model, that any other id returns false, and that a property-change callback sees BR.viewModel.